The course list screens decide which list they are showing through two parallel sets of type checks. Some code asks one helper ("is this recent study? a video favourite? a paid offline course?"), while other fragments and adapters ask a separate course-list-type helper with its own method names. Two vocabularies for the same integer codes invite drift, and a list could get the wrong adapter or endpoint if they ever disagree. I want every course list and adapter to use one shared set of list-type checks, with no change in which adapter, loader or visibility behaviour each list type gets.

Right now MyCourseListFragment reads its list type as an int and branches on BitFlags predicates named after the domain: isVideoFavourite, isLiveFavourite, isVideoPaid, isLivePaid, isOfflinePaid, isAudioPaid and isRecentStudy. The same decisions appear in three places. createAdapter picks the adapter class, the loading method dispatches to loadHistory, loadVideoFavourite and the rest, and the setup path refreshes recent study at once and marks it visible. Elsewhere, CourseListFragment, VideoCourseListAdapter and RecentStudyCourseListAdapter make the same kind of choices through CourseListType (isHistory, isFavouriteVideo, isPaid, isFavourite and so on). So there are two helper APIs over one set of codes.

I'm moving everything onto one set of BitFlags predicates. Their names are numeric: isFlag10, isFlag21, isFlag22, isFlag41, isFlag42, isFlag44 and isFlag48, plus group checks isFlag20 and isFlag40 that the adapters use for "any favourite" and "any paid". The names are unclear on their own. They probably mirror the code values, with the leading digit as the group. In this fragment the mapping is one to one: recent study becomes isFlag10, video and live favourite become isFlag21 and isFlag22, and video, live, offline and audio paid become isFlag41, isFlag42, isFlag44 and isFlag48. I'm deliberately not changing branch order or grouping. In createAdapter, recent study is still checked last and still gets RecentStudyAdapter. In the loader, recent study is still checked first. Changing either could change which branch wins if a code ever matched more than one predicate. I also keep the Chinese comment marking the audio branch.

The same migration has to happen in CourseListFragment and in both adapters. Each swaps its CourseListType import for BitFlags and updates the doc comments that mention CourseListType. After that, the remaining uses of CourseListType still need a look before it can go. I need to be careful with the adapters' group checks. isFlag40 must be true for every paid code and isFlag20 for every favourite code. Otherwise the price row, the paid-click statistics or long-press unfavourite would change without any error.

A test should feed each list-type code into MyCourseListFragment and confirm two things: it gets the same adapter class as before, and it calls the same load method as before. It should also confirm that only the recent-study code triggers the immediate refresh and sets visibleToUser. For the adapters, a test should check that the course-type tag shows only for the history code, the price row hides for paid codes, and long press is consumed only for favourite codes.